When an import-networks job fails, its recorded status is still SUCCESSFUL. The error is logged and a failure message goes out, but the job history says SUCCESSFUL. Anyone polling the job status cannot tell that the import failed. A failed import should be recorded as FAILED.

Today `ImportNetworksJob` catches any Throwable and logs "ImportNetworksJob failed!". It then sends the localized `importNetworksJobFailed` message with the request's refId, and it sets no status. Judging from the existing test comment, the job framework records a job that sets no status and then returns as SUCCESSFUL. Swallowing the exception therefore means a failed import looks successful in the exec history. The simplest fix is to call `setJobStatus(JobStatus.FAILED)` in the catch block, right after logging, which needs the `JobStatus` import. Rethrowing would also change the outcome, but it would bypass the user-facing message path and lean on framework behaviour I would have to check. Setting the status explicitly keeps the current handling and only corrects what gets recorded. The success path stays as it is.

The test should cover both outcomes. I'll move the polling loop into a helper that waits up to 300 × 100 ms for a terminal status. The test then asserts SUCCESSFUL for the normal import. It also posts an import with an unknown refId and empty portGroups, which probably makes the job fail, and asserts that the returned job name ends up FAILED.